The session manager exposes its state through Java-style getter and setter methods: getAccessToken, setAccessToken, getRefreshToken, getSelfId, getSafeSelfUser, getSessionModeObservable. That reads awkwardly from Kotlin callers and hides that these are plain state values. The session state should instead be read and written as Kotlin properties, and every caller across the app should be updated so the build stays consistent.

In AccessTokenManager, the accessToken getter reads the token once before taking a lock on the companion object and once inside it. If the two reads are equal, or the token is null, it refreshes and stores the result with sessionManager.setAccessToken. The refreshToken getter returns the current access token when the user is in guest mode or the JWT is valid. refreshAccessTokenOrLogout reads the stored refresh token and notifies logout if it is blank. All of these go through explicit getter and setter calls, and I want the session manager's state to be Kotlin properties. So here I switch to sessionManager.accessToken, both for reading and for assigning, and to sessionManager.refreshToken.

The behaviour must stay exactly the same. The read before the lock and the read inside it both still happen, so a refresh done by another thread is still seen. The assignment still runs only when the refreshed token is non-null. isInGuestMode and notifyLoggedOut remain functions, because they describe a check and an action rather than stored state.

The same rename has to reach AccessTokenAuthenticator, LogoutRepository, SupportHandlerSessionManager (safeSelfUser), UserRepositoryImpl (selfId) and the AI assistant use case (sessionModeObservable), along with the session manager's own declaration. Any test doubles and mocks of it will probably need updating too. Tests should confirm that a concurrent refresh is still skipped when the token has already changed, and that a blank refresh token still triggers logout.